Several tests find an installed bundle by looping over the framework's bundles and matching the symbolic name, each with its own copy of the same loop. The lookup should live in one shared place so the tests stay short, consistent and easier to maintain.

SpriteProbe.build runs inside a test bundle. Today it walks getBundles() from its own BundleContext and keeps the bundle whose symbolic name is "net.galbenia.ajax.example.hello". If no bundle matches, the variable stays null and the later findEntries call fails without saying why. Since the probe runs inside OSGi, it cannot reach the test-side helper on RunningFramework. So I will call JavaScriptUtils.getBundle(name, context) from the core's internal javascript package, passing the probe's own context. I still need to check that this helper returns the match, and what it does when nothing matches.

Using that package means the probe bundle has to import it. SpriteTest builds the probe's manifest by hand, so net.galbenia.ajax.internal.javascript must go into its Import-Package list, or the class will not resolve. I am making the same cleanup on the test side: RunningFramework gains bundle(name), which throws IllegalArgumentException for an unknown name, and dataFile reuses it. SpriteTest should keep showing one rectangle per image, which proves the lookup still finds the example bundle.